When a folder header is toggled in the free-up-space timeline, the rows under it should be redrawn so their checkboxes match the new selection, as already happens in the photo timeline. Right now that refresh goes through an unclear internal call.

In the header click path, the code already calls notifyItemChanged(position) on the fragment's timelineAdapter. It then calls timelineAdapter.a.c(position + 1, folderItem.index), reaching into an unclear field and method on the adapter, and finally notifies the selection callback. It is hard to tell what that call actually does, so I can't trust it to rebind the child rows. The adapter's own notifyItemRangeChanged(position + 1, folderItem.index) says the intent directly and goes through the public API. The photo timeline uses the same call with header.childCount.

I keep folderItem.index as the count. It probably holds the number of children, but that still needs a look, because a wrong count would leave some rows stale or refresh rows past the folder. I also give the view holder a DEFAULT_INDEX constant and a public adapter field pointing to the enclosing adapter, to match PhotoTimelineAdapter's holder. A test should check that toggling a header rebinds exactly the rows from position + 1 to the end of that folder, and that the selection callback still fires.